The device unique ID on newer Android versions is often the fixed placeholder MAC "02:00:00:00:00:00", or sometimes null. This makes many devices share one ID or have none. The ID should fall back to a random UUID whenever no real MAC address is available.

Right now getDeviceUniqueId asks WifiManager for the connection info. It returns info.getMacAddress() whenever that info object is non-null, and uses UUID.randomUUID() only when the manager or the info is missing. On newer Android versions the platform hides the real hardware address and reports the constant "02:00:00:00:00:00" instead. The getter can also return null. In both cases the "unique" ID is either shared by every such device or absent, which defeats its purpose.

I'm keeping the existing structure and only tightening the condition. I read the MAC once and return it only if it is non-null and not equal to the placeholder string. Every other path drops through to the existing random UUID. I'm not adding new identifier sources here. I'm updating the Javadoc to say "real address" instead of "connection info". A test should pin down three cases: the placeholder MAC and a null MAC both produce a UUID-formatted value, and a genuine MAC is returned unchanged.